The home category grid reports taps through a generic item-click callback type from the `lib.app.core` view library. Other screens are moving away from that library and no longer share it. The category grid should hand the tapped category to whatever consumer the home screen provides, using the project's common value-consumer type rather than the old library callback. That way callers can plug in the same kind of receiver they use elsewhere, for example one that throttles repeated taps. What the user sees must not change: tapping a category still delivers exactly that category.

Today `HomeCategoryAdapter` takes an `OnItemClickListener<CategoryBean>` in its constructor and keeps it in a public field. It passes that listener into every `BindingHolder` through the static `create` factory. The holder's `onItemClicked` then calls `onItemClick` with the bound `CategoryBean`. The listener is the only thing tying this adapter to the `lib.app.core.view.callback` package. The new list adapters for offline music and ringtones each declare their own listener types and do not use that package, so this class is probably one of the last users of it.

I could follow those adapters and give this one its own nested callback interface. This adapter only ever passes a single value out, though, and the `app.throttle` package already has a generic consumer, `ValueSink`, with an `emit` method. Typing the field, the constructor, the holder field, the holder constructor and `create` as `ValueSink<CategoryBean>` keeps the signatures generic. It also lets the home screen pass a sink that probably filters rapid double taps, without the adapter needing to know about that. The rest of the adapter stays as it is: the `DiffCallback`, the inflation with `attachToRoot` false, and how `bind` wires the click.

The click path still dereferences the listener without a null check, as it does now, so callers must always supply one. Every place that constructs `HomeCategoryAdapter` needs a look, because it currently passes an `OnItemClickListener`. If that was a lambda, it should still compile as long as `ValueSink` has a single abstract method, but I need to confirm that. A test should check that clicking a bound item emits exactly that `CategoryBean` once per click, including after the list is resubmitted with copied items.